The project has its own encoders for several barcode formats, but the printer's barcode printing still goes straight to ZXing's MultiFormatWriter, so none of them are used when printing. Printing should use the project's encoder wherever one exists for the format, keep using ZXing for the rest, and still draw what ZXing draws.

Right now printBarCodeBase in PrinterServiceImpl scales the width by the zoom ordinal and calls new MultiFormatWriter().encode with the ZXing BarcodeFormat taken from type.name(). It then turns the BitMatrix into a bitmap. The per-format writers AztecWriter, QrCodeWriter, DataMatrixWriter and UpcAWriter implement BarcodeWriter. At the moment BarcodeWriter is only an interface whose default short form passes no hints. Nothing in the print path picks among them. I don't want a switch inside the printer service. I'll make BarcodeWriter a final class that implements Writer and sends each format to our own writer, falling back to MultiFormatWriter for CODE_128, CODE_39, EAN_13, PDF_417 and UPC_E. Then the printer only has to swap one constructor, and the class javadoc should name the new writer.

Since the interface no longer exists, each writer needs its own four-argument encode that passes null hints and must implement Writer directly. Exceptions still come out of encode, so the existing catch around the call probably covers them, though that needs a check. The tests should go through BarcodeWriter for every format, compare the result with MultiFormatWriter at 60 by 40, and check that EAN_8 still rejects a six-digit input with the same message.